The photo picker crashes or misbehaves in several small utility paths. Album grouping can throw an index-out-of-bounds error when the WeChat folder is reached before anything sits after the "all photos" album. Reloading photos also appears to pile duplicate albums onto the existing list. Stripping the extension from a name with no dot crashes. Asking for the size of a null path crashes inside a debug log line. These should all degrade gracefully so that browsing photos never takes the app down.

Album grouping walks a HashMap of folder buckets, and the iteration order is not fixed. The camera album is inserted at index 1, right after the "all photos" album, and WeChat is inserted at index 2. If WeChat comes up before anything occupies index 1, `add(2, …)` throws. I'll clamp the WeChat index to the current size with `Math.min(2, PhotoStore.albums.size())`. It still lands at 2 when the list is long enough, and otherwise it goes at the end, where later camera inserts at 1 will still put it after camera. I'm not trying to force a full deterministic ordering here, only to stop the crash. `PhotoStore.albums` is also never reset before grouping, so a second scan probably appends a fresh set of albums onto the old ones. Clearing it right before `groupByParentFolder` runs fixes that. The grouping has to come after the photos list is filled, because `addAllPhotosAlbum` reads that list. I should check that nothing else relies on albums surviving across scans.

In `removeExtension`, `lastIndexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` throws. When the index is negative I'll return the string unchanged, which seems the sensible meaning of "no extension".

In `getFileSize`, the debug line calls `new File(filePath)` before the empty check, so a null path throws NullPointerException. I'll guard that expression the same way the real condition is guarded. The return value does not change.

Tests should cover grouping where the WeChat bucket is seen before the camera bucket, and grouping run twice without duplicate albums. They should also cover `removeExtension` on "photo" and "a.b.jpg", and `getFileSize(null)` and an empty string, where the result is whatever the fall-through path returns.